Right now a theme's properties.txt is only partly honoured. Settings such as the global font scale, indicator and graph line colours, the update flasher, background scrolling, dial tick style, needle offset, line thickness, text offsets, min/max labels and logo offsets have nowhere to live on a loaded theme. So themes can't change them, and widgets read fields that don't exist or carry the wrong meaning. The theme should hold these settings, with sensible defaults when a key is missing or malformed.

MeterTheme today holds the theme files, a handful of flags like showNeedleShadow, orientation and dayNightMode, and a Properties object that is final. Widgets such as HalfMeter and Graph want per-theme settings like the flasher toggle, needle offset, line thickness and default graph line colour. Those values have no typed field on the theme, so the loader has nowhere to put them. I'll add a public field for each of these properties.txt keys that ThemeManager.loadTheme reads. Each field starts at that key's default: globalFontScale 1, indicatorColor 0xccffffff, graphLineColour and updateFlasherColour green, showUpdateFlasher and backgroundScrolls true, dialNeedleOffset 1, dialLineThickness 2, all text offsets 0, the logo offsets 50, and so on. That way a theme that leaves a key out, or gives a value that won't parse, keeps the default. I'm using plain fields, not getters that parse properties on every draw, because parsing belongs in one place and widgets read these values every frame. I'm also dropping final from properties so the loader can swap in a freshly read set when it loads a theme, rather than mutating a shared instance.

Callers have to move to the new names. HalfMeter will read showUpdateFlasher, dialLineThickness and dialNeedleOffset. Graph will probably fall back to the theme's line colour field. Tests should check three things: a malformed globalFontScale leaves 1f, a loaded scale multiplies text sizes, and clearing to the default theme keeps text sizes and the green flasher colour.